BuyFragment has small readability problems. When the proxy-buy request is sent, the username is read back from the task parameters with a redundant String cast. Two grid layout managers have misleading names: the one used for the district list is called decorationManager, and the one used for the price list is called OnlineManager. These names do not match what the managers lay out, which makes the screen harder to follow and maintain. Clean this up without changing what users see. The same kind of cleanup is happening across the other fragments.

In the result handler, BuyFragment reads "username" from netTask.getParams() and casts it to String before passing it to proxyBuyHouse. The same cast is being dropped from the params lookups in the sibling fragments (FirstPageFragment, AskFragment, SaveHouse1Fragment and others). That suggests getParams() already returns a String-valued map, so the cast is noise. I still need to check its declared return type, because if it is a raw Map or Map<String, Object>, removing the cast won't compile. Removing it does not change behaviour. A missing key still yields null as before, and proxyBuyHouse receives the same value.

The other problem is naming. Where the district list is filled (a "无所谓" entry plus the fetched normals), the StaggeredGridLayoutManager with 4 vertical spans and canScrollVertically overridden to false is called decorationManager. That name looks copied from somewhere unrelated. In the price setup, the equivalent manager is called OnlineManager, which is also unrelated and breaks Java's lower-camel convention for locals. I'll rename them districtManager and priceManager so each name matches the RecyclerView it feeds (rvDistrict, rvPrice). Both are method-local, so the only other references to update are the setLayoutManager calls next to them.

I'm not extracting a shared helper for the two identical non-scrolling manager constructions. Only the names are wrong here, and a refactor would widen the change for no real gain. There is nothing new for a test to cover. What matters is that the project still compiles and the district and price grids still show four columns without scrolling.